Several classes carry casts that do nothing, for example a cast to User on the result of TabUserDao.find() when the announcement query reads the site name. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts or the imports that exist only for them.

In IntentServiceAnnouncementQuery, the announcement query fills the "siteName" parameter by taking the first element of userDao.find() and casting it to User before calling getSiteName(). If find() is typed to return a list of User, which is probably the case and which the compiler will confirm, that cast has no effect. The User import appears to exist only for it. So I drop the cast and, if nothing else in the file uses User, the import too. Behaviour does not change: it still reads element 0, and it still fails the same way if the user table is empty. Guarding against an empty table would be a separate fix, so I don't add it here.

The same cleanup applies elsewhere: the getAnnotation cast in DBHelper, the View cast on findViewById, the params[0] cast in CheckIsRecordAsyncTask, the String casts on the pList and cList lookups in RecPrintActivity, and the pointless (int) around 0 * MULTIPLE. Every one of these must still compile without the cast. A build with no new errors or warnings is the main check. An existing test for the site-name parameter, if there is one, should still pass unchanged.